The material picker screen in the template editor no longer builds against the rest of the app. Its view binding, the material model, the list adapter, the material view model, the ad manager and the purchase screen have all been reworked, and the fragment still calls the old names. The picker should compile and behave as before. Tapping a material downloads and applies it. Pro materials send non-VIP users to purchase, with an unlock-by-ad dialog as the alternative. The retry button reloads the list. On background pages, the highlighted item follows the editor's current background.

Right now MaterialFragment is written against an older surface. It imports its binding from the databinding package. It reads thumbnail, path, vipType and type off MaterialBean. It calls setOnItemClickListener, showDownloadError, markSelected and setSelectedBackground on the adapter, and loadMaterials and pages on the view model. It gates the purchase flow on AdShowManager.shouldShowAd() and builds the purchase intent with PurchaseActivity.createIntent. Its Glide file request applies a RequestOptions call named parrotfish, whose meaning is unclear. The binding classes now live under obdenix, as CutoutActivity's import does too. The model, adapter and view model expose different names, so none of these references resolve.

Most of the work is a one-to-one rename that keeps the control flow intact. I map thumbnail to coverUrl and path to materialUrl. That includes the unlock dialog's fallback to the material URL when the cover is null or blank, and both Glide loads. vipType becomes proType in both branches of the click handler. AdShowManager.isAdsEnabled becomes a property check in place of the function call. PurchaseActivity.newIntent keeps the same three arguments, "material_vip" and true. The retry view is now binding.retry. Both the retry handler and initData call fetchMaterial(kind, category!!.id.toString()), so a missing category still throws as the comment says. The list collector reads materialViewModel.materials.

For the Glide options I use skipMemoryCache(true). The request only warms a file download, and holding its result in the memory cache has no use here. On failure, the adapter's downloading state has to be cleared with removeDownloading(material) rather than calling an error-display method. Selection goes through selectMaterial, which takes a URL rather than a bean. The apply path therefore passes material.materialUrl, and the background collector passes path?.first directly. One adapter method then covers both user taps and editor-driven background changes. The alternative is keeping two separate selection methods in the adapter, which duplicates state for no gain.

The one real semantic decision is how to tell a background from a layer. The bean no longer exposes a type to branch on, but the fragment already carries kind. That value is what it passes to fetchMaterial, so every item on a page shares it. Branching on kind == 0 to call applyBackground(material.materialUrl, bitmap) keeps the "type 0 is a background" rule from the comment. Every other kind still goes through addMaterial with stickerTag(). Hosts other than TemplateEditorActivity still get nothing applied.

Edge cases to keep in mind: a null path from backgroundFlow now reaches selectMaterial, so the adapter probably needs to accept null and clear the highlight. If the file download fails, the bitmap load still runs afterwards, and the adapter should end up in a consistent state either way. pendingMaterial is still stored before launching the purchase activity, so the result handler can pick the right item.

Beyond this file I still need to check several things. The adapter has to actually define setOnMaterialClickListener, removeDownloading and selectMaterial with these signatures. The view model has to expose fetchMaterial and materials with the same result shape, data?.materials. The layout needs a view with the id retry. A test should pin down three things. With ads enabled, a non-VIP user tapping a proType 1 item launches the purchase intent for a result. With ads disabled, the same tap just opens the purchase screen and applies nothing. On a kind 0 page, a loaded bitmap reaches applyBackground with the material URL and marks that URL selected.